Unmarshalling fails for nested content interfaces such as SylaRo.EmployeeTimes.EmployeeTimeType, because their implementation class cannot be found. The same failure appears in the other generated ObjectFactory classes. Every nested element type should resolve to its implementation so that documents containing these elements load correctly.

The static block in ObjectFactory maps each content interface to the name of its implementation class, stored as a string. The runtime probably loads that class by name later, likely through Class.forName or a classloader. For EmployeeTimeType the string is written in dotted source form, "SylaRo.impl.EmployeeTimesImpl.EmployeeTimeTypeImpl". A nested class's binary name uses '$' between the outer and inner class, so a lookup with the dotted name finds nothing, and any EmployeeTimeType element fails to materialize. Top-level entries such as EmployeeTimesImpl and PrEmployeeTimesImpl are fine as they are.

The fix is to write the binary name "SylaRo.impl.EmployeeTimesImpl$EmployeeTimeTypeImpl". The loading code stays as it is and only the data is corrected, because the lookup is shared by every factory. The same mistake appears in the RalneVo, SelleRen, WeldaVio, DraleLin and SolnoRen factories, so I'm fixing all of them together. VelsaLio needs extra care: it nests two levels deep and needs '$' at each level. For each factory, a test should resolve every value in defaultImplementations to a loadable class that implements its key interface.